The base cycles element implementation no longer compiles against the updated shared code. The relay's current value is now typed as nullable, the cycle forecast duration model has renamed its fields, and the modifier-type conversion is now offered only as an extension. The class needs to build again without changing behaviour for callers that read the description, the modifier type, forecast durations or category selections.

Right now `description` and `modifierType` read `methodItemSubject.value` directly, and the category-selection handler calls `cycleSelectedIndexes.value.toMutableList()`. These reads now return nullable values, so they fail to type-check. The KDoc already says the property requires `methodItemSubject` to hold an item. I'll keep that contract and assert it with `!!` rather than adding fallbacks. A null default or an empty list would quietly hide a call made before the relay is seeded, and a crash points at the real ordering bug. `cycleSelectedIndexes` is probably seeded at construction, but I still need to check that, since indexing `it[depth]` assumes the list is long enough.

`CycleForecast.CycleDuration` now takes `value` and `error` instead of `cycleDuration` and `exception`, so I'll rename the named arguments for the `Cycle` branch. The `CycleCategory` branch needs a look too. The modifier type goes through the `toUseCase()` extension instead of the old wrapping call. Other implementations, such as the temperature one that now exposes `unit` as a property, change alongside this. Tests should pin down that the description and modifier type still reflect the seeded method item, and that selecting a category updates the index at the given depth.